The damage calculator and the code around it carry casts that do nothing: a double cast on a value already widened, float casts on an int sharpness level that is already promoted in float arithmetic. They clutter the code and trip IDE and compiler warnings. Remove them without changing any damage result.

In calculateArmorProtection, the result of EnchantmentHelper.getDamageProtection is cast to double before it is assigned to a double. That widening happens on its own, so the cast adds nothing. In the sharpness bonus, sharpnessLevel is cast to float before it is multiplied by 1.25f or 0.5f. Java already promotes the int operand when the other side is a float literal, so both branches of the OLD_SHARPNESS ternary give the same values without the casts. The later guard that zeroes the bonus when sharpnessLevel is not greater than 0 stays as it is.

Other files are getting the same treatment: unchecked ConfigValue casts, booleanValue() calls and == false comparisons. That suggests the config getters now return typed values, which still needs a look. A test only needs to confirm that armor protection and sharpness bonuses are unchanged, for example level 5 giving 6.25 under old sharpness and 3.0 otherwise, and level 0 giving 0.